The custom channels screen, and nearby Kotlin code in the IPTV feature, carry noise that makes it harder to read and triggers compiler and IDE warnings. Examples are fully qualified resource references, unused lambda parameters and an empty multi-line click handler. The code should be tidied with no change in behaviour.

In CustomChannels, two Text calls reach their strings through the fully qualified ir.calrato.omidiptv.feature.iptv.R, yet other calls in the same class, such as the OK button label, already use plain R. So plain R probably resolves to the same module R, and the long form is noise. The positive button on the error dialog takes a lambda that names dialog and which but never uses them, and its body is empty. Writing it as a one-line lambda with underscores for both parameters silences the unused-parameter warnings. The button still dismisses the dialog as before. I'll keep the empty listener rather than passing null, since that would change the call's shape for no gain.

The same cleanup applies elsewhere in the feature: stray semicolons, throw(e) becoming throw e, redundant locals, '\''.toString() inside string concatenation, and IptvFragment().javaClass becoming IptvFragment::class.java. That last one matters a little, because it stops creating a throwaway fragment just to get its class. It is worth checking that dropping toMutableMap() in IptvPlayer still type-checks. A build and a quick look at each screen should be enough to test this.